Several view models import the typed-state base class under an alias, so `GoalViewModel` and its siblings appear to extend `BaseViewModel`. That name hides the real base class, which makes code harder to search and navigate. They should refer to the class by its actual name.

Right now `GoalViewModel` imports `app.flow.TypedStateViewModel as BaseViewModel` and extends `BaseViewModel<GoalUiState>`. `TipsViewModel` and `HomeViewModel` do the same with `TipsState` and `HomeState`. The alias doesn't change what the code does, but a search for `TypedStateViewModel` finds only the import lines of these subclasses, never their supertype clauses. It can also make someone assume a separate `BaseViewModel` class exists. I'll drop the alias on the import and write `TypedStateViewModel<...>` in each supertype clause. Constructor arguments and type parameters stay exactly as they are.

I'll leave the other aliases in these files alone. `BmiCalculator as AppUtils` and `TipsShownUpdate as StateTransformer` are separate cleanups and would widen this rename. It still needs a check whether any file declares its own `BaseViewModel` that these aliases might have been shadowing. That matters because a stale alias left elsewhere would point at the wrong class. No behaviour changes, so a successful compile is the real test.